The PageType accessors are named typeA() and typeB(), which says nothing about what they mean. Callers such as the double-page split in decryptBitmaps read as opaque comparisons. Give the double-page and single-page types descriptive names so the call sites explain themselves.

Today decryptBitmaps compares its type argument against PageType.typeA(). When the type matches, it splits the decoded bitmap into left and right halves, each width / 2 wide. Any other type returns the single bitmap. PageType holds private constants DOUBLE_PAGE = 2 and SINGLE_PAGE = 1, but the public functions are typeA and typeB. A reader has to open PageType or trust the KDoc to know that typeA means a double page. I rename the accessors to doublePageType() and singlePageType() and keep the same values. I keep functions rather than exposing the constants, because Java callers already use the @JvmStatic functions.

This is a rename only, so the split logic and the single-bitmap path do not change. The KDoc here, the Order comment, ImageDialogFragment, and the existing EncryptAndDecryptFilesTest calls all move to the new names. Other users of PageType probably need updating too, and I should search the project for typeA and typeB before finishing. The test should still pin down two things: the single-page type returns one bitmap equal to the original, and the double-page type returns two halves matching the original's pixels.